In CompanyFragment, the category and price popup callbacks use one-letter locals, `c` and `p`, for the dictionary lists they index. Give them descriptive names so the "index equal to list size clears the filter" logic reads clearly, matching the naming cleanup elsewhere. Behaviour must not change.

Both popup selection callbacks in CompanyFragment copy an App.app list into a short local. `c` holds categories and `p` holds price. Each callback then passes null to the presenter when the selected index equals the list size, which clears the filter, and otherwise passes that entry's dictKey. It then refreshes and dismisses the popup. The logic is correct, but `c` and `p` make that bound check harder to read next to the comments explaining it. I'm renaming them to `categories` and `prices`.

I could drop the locals and read App.app each time, but the local keeps the size check and the indexing on the same list, so I keep it and only rename. This is purely a rename with no change to the `it == size` comparison, the null case, or the presenter calls. A test could still check the edge case: picking the last extra row sends null, and any lower index sends the matching dictKey. Similar renames in other screens go along with this one.